The app's classes import HTTP, string utility, Gson and Glide classes through repackaged copies under com.talmeno.thirdpartysource and the oddly named thirdpatry.gson package. The code should use the standard upstream library packages instead, so it builds against ordinary dependencies and the bundled copies can eventually go away.

This chat manager class imports RequestParams and StringUtils from com.talmeno.thirdpartysource, and Gson from thirdpatry.gson. The other classes touched in the same sweep do the same for AsyncHttpClient, JsonHttpResponseHandler, Header, TextUtils and Glide. The classes in those upstream packages appear to have the same names and the same API, so the fix is to point each import at its upstream home. That means com.loopj.android.http for the HTTP client types, org.apache.commons.lang3 for StringUtils, com.google.gson for Gson, com.bumptech.glide for Glide, and cz.msebera.android.httpclient for Header and TextUtils. Nothing in the class bodies should need editing.

I could have kept the repackaged copies and only renamed the misspelled package, but that would still tie us to vendored code. The build script probably needs the real artifacts declared. Every remaining reference to the old packages has to change in the same step, or some classes will fail to compile. Before switching, I should still check that the versions we pull in match the API the vendored copies exposed. The test is a clean compile, followed by a pass over one HTTP request and one Gson parse to confirm behaviour is unchanged.